When a French citation's valid_from date is written as the first of a month, for example "1er.3.1965", consolidation records the day as 11 instead of 1. These dates should come out as dd.mm.yyyy with day one ("1.3.1965"), so validity periods are not silently shifted by ten days.

Before splitting valid_from on dots, the consolidator normalises it with vfrom.replace("er", "1"). That turns the "er" of "1er" into a "1" and keeps the leading digit, so "1er.3.1965" becomes "11.3.1965". Replacing the whole token "1er" with "1" is the smallest fix. French uses "er" only for the first of the month, so no other ordinal needs handling, and the rest of the date logic stays as it is. That includes the fallback to the content when there are not three parts, and the reordering of yyyy.mm.dd values.

Two nearby fragile spots should be tightened at the same time. The content split should pass a limit of -1, so that parts[1] exists, empty, when the match ends the content. The volume-out-of-range check indexes code.split("\\.")[1] and needs a length guard for codes without a dot. The test should consolidate one RO row with valid_from "1er.3.1965" and pin the consolidated line, with valid_from "1.3.1965" alongside the derived source, fct, type and id.